The cancel / reject / claim screen and its helpers carry the unclear name "velteVo" (VelteVoActivity, a veltevo package, a velteVo API call). The name does not describe a dispute flow, which makes the code hard to find and understand. Everything should use a name that says what the flow is.

Today this API file imports VelteVoActivity from the cancellation.velteVo package. It exposes a suspend function velteVo that takes that activity, a JsonObject of data and an id, and returns an ApiResult. The helpers around the screen live in a package called veltevo and all take a VelteVoActivity. These include ActionHandler, ClaimTimeOverCloser, ImageSelectionHandler, FetchClaimCoroutine, UploadImagesCoroutine and SubmitReasonCoroutine. The callbacks, textwatchers and cancelclaimflow classes also reference it. "velteVo" tells a reader nothing, while the comments call the screen the cancel / reject / claim flow.

I'm renaming the activity to DisputeActivity under cancellation.dispute, the helper package to dispute, and this function to dispute. The parameters and return type stay the same. This is a pure rename, so the behaviour must stay identical. Every call site of velteVo() still needs updating, and so do any manifest entry and resource references to the old activity class. Those probably live in files I'll have to check. A build that compiles cleanly, plus a check that the screen still opens from its launching intent, is the main thing a test should confirm.